The reward detail sheet starts its background work by handing `launch` helper objects that act as raw coroutine block types. Other screens have moved to ordinary coroutine lambdas that call clearly named methods. This screen should match them, so the launch sites are readable and type-checked the same way everywhere.

Right now `RewardDetailFragment` passes `RewardDetailObserver(this, orderFlow, binding)` and `RewardDetailFlowCollector(this)` directly as the `block` argument of `lifecycleScope.launch`. That only compiles because those classes behave as suspend functions with a `CoroutineScope` receiver. The other call sites being updated alongside this one, `StoreTabRouter`, `StoreTabRestorer` and `UpdateBioCoroutine`, are moving to a plain `launch { ... }` lambda that calls a named method. Those classes are probably no longer function-typed. I'll do the same here. The observer gets an `observe()` call. The collector keeps `invoke` but receives the coroutine scope explicitly, since its body may use that scope.

Inside the lambda, `this` becomes the coroutine scope, so the fragment reference has to be `this@RewardDetailFragment`. The null-safe guard on `getWalletExport()` and `getOrderFlow()` stays as it is. The goldsFlow path through `FlowLauncher.collectInView` stays as it is too. I still need to check that `RewardDetailObserver` really exposes `observe()`, and that `RewardDetailFlowCollector.invoke` accepts a `CoroutineScope`. A test should confirm that both still start when the fragment's view is created, and that no order observation runs when there is no wallet export.